The form-field classes do not build. The shared base classes for form fields and button fields are empty shells, yet the check box and combo box rely on state and helpers from them: widget rectangle, rotation, font, field origin, appearance canvas, on-state name, button state, and the hooks for drawing, preparing and loading. Give those base classes a real, shared set of members with one consistent naming, and make the check box use it. Public check-box behaviour must stay the same, including the export-value getter and setter, default selection and loading from an existing document.

Right now PDFFormCheckBox refers to a set of inherited members: checkStyle, fontLocked, fieldRotation, normalAppearance, onStateExportValue and checkState, plus the methods drawAppearance, prepareDocument, loadFromDict and applyExportValue. The base classes PDFFormField and ButtonField are empty bodies, so none of these resolve. PDFFormComboBox has the same problem with the generic field members. The real need is to define the field model once in the base classes. The subclasses then only adapt to it.

I'm writing PDFFormField to hold what every field shares. That means the dictionary, type, names, flags, rect, rotation, font, fontFixed, a sourceType with a program and a document value, the colours, the border and dash data, and one appearance canvas. ButtonField holds the button-specific state: onStateName, buttonState, a map of appearance states and the export values. With those names settled, the check box follows them. sourceType replaces checkStyle, onStateName replaces onStateExportValue, and appearance replaces normalAppearance. rotation, fontFixed and buttonState replace fieldRotation, fontLocked and checkState. The hooks become buildAppearance, updateButton, load and readOnState. I considered keeping the old names in the base classes so the subclasses stay untouched. I'm choosing the new names because they describe what each thing is. "checkStyle" held the field's origin, not a style, and sourceType says that. The combo box is being moved to the same names, so one vocabulary spans the hierarchy.

The behaviour has to stay identical. In set, the appearance is built only when sourceType is not 2, meaning the field was not read from a file. That keeps an existing document's look intact. When defaultSelected is true, the on-state name goes into the dictionary before updateButton and super.set run. In buildAppearance, nothing is drawn if an appearance already exists. A rotation of 90 or 270 swaps the width and height of the passed rect. The computed font replaces the field font unless the font is fixed and the field came from a document. getOnStateExportValue must still return an empty string when no on-state name is set. setOnStateExportValue keeps its public name even though the backing field changes, because callers use it.

Loading goes through load, which calls super.load first and then reads the appearance state entry. It then tries readOnState against the name lookups until one applies or the index passes 2, so at most three attempts. The state propagation on sibling check boxes writes buttonState on matching widgets, or on itself when there is no parent. That logic stays as it is apart from the field name.

Other work remains. updateButton and readOnState have to exist on ButtonField with the signatures the check box calls, and I still need to check that. The radio button, push button, text, list and signature subclasses probably use the same old names and need the same renames. Anything else that overrides drawAppearance or loadFromDict must move to buildAppearance and load, or the override silently stops applying. I'll search for every old identifier before calling this done.

A test should build a check box from code and set it on a page. It should confirm an appearance is produced and that a rotation of 90 swaps the dimensions. It should confirm that a default-selected box stores the on-state name, and that the export value round-trips through the setter and getter, including the empty case. Another test should load a check box from an existing dictionary and check that its state and on-state name come back and that its appearance is not rebuilt.